Permission handling has three faults. Returning to the activity with a matching request code but no pending permission list can crash. The debug log of permission results prints an array reference instead of the grant values. When the user cancels or dismisses the "go to settings" dialog, the denial callback may get stale or missing grant results. Denials should report this request's actual results.

Three separate faults need fixing. In onActivityResult, the only check is that this.requestCode matches reqCode. The code then builds a context and re-reads permission states for the settings-return path, which probably uses this.permissions. If that field is null, for example because nothing is pending or the state was cleared, a matching code can still get through and fail. I am adding a null check on this.permissions to the same condition, so an activity result with no pending permissions is simply ignored, like results for other codes. Next, the log in onRequestPermissionsResult passes an int[] to Arrays.asList. That produces a list holding the array itself, so the log shows an array identity and not the results. Arrays.toString prints the actual values.

The third fault is in the dialog's negative-button and cancel listeners. They call onPermissionDenied with PermissionUtils.this.grantResults, the instance field, and not the grantResults in scope beside permissions. The field may hold results from an earlier request, or may never be set on this path, so callers can see the wrong data. Using the in-scope array makes both dismiss paths report the same results that triggered the dialog. A test should confirm that an activity result with a matching code and null permissions does nothing, and that cancelling or dismissing the dialog passes the current request's grant results to onPermissionDenied.